The video list screen for a chosen category and language no longer lines up with the shared helper classes. It calls network checks, server URL building, response parsing, the API callback, download directory lookup, file-exists checks and progress formatting by names that differ from what other screens now use. The same happens in the home, popular and random-user feed screens. The app should use one consistent set of helper names everywhere so it builds and behaves the same on every screen. Without that, each screen drifts and fixes to the helpers do not reach all callers.

This activity loads a paged video list and related videos, reports view counts, and handles downloads. Everything it needs from outside goes through a few shared helpers. It uses AppUtils for the network check and the selected category and language, ServerConfig to build the base URL, ApiClient for posting, callbacks and JSON parsing, and FileUtils for the download directory, the downloaded-file check and progress text. Right now it calls these as AppUtils.isNetworkConnected, ServerConfig.buildUrl, ApiClient.parseJson, an ApiCallback.onSuccess override, AppUtils.categoryId and languageId, FileUtils.getDownloadDir, isDownloaded and formatSizeProgress.

The other screens that change alongside this one show why that is a problem. The popular fragment calls isInternetAvailable. The random-user feed calls ServerConfig.getServerUrl with SERVER_URL_KEY and ApiClient.parse. The home fragment calls ServerConfig.getValue with KEY_BASE_URL and ApiClient.getJsonObject. Each caller names the same job differently. The target set is AppUtils.isNetworkAvailable, ServerConfig.getUrl with ServerConfig.BASE_URL, and ApiClient.parseResponse. Those other screens are moving to the same names, so this activity has to move too, or it stops compiling once the helpers settle on one name.

I am renaming call sites, not adding adapter methods or keeping the old names as aliases. The helpers are shared. Aliases would keep exactly the spread of names that causes the drift. The callback is the clearest case. Every anonymous ApiClient.ApiCallback here overrides onSuccess, and it has to become onResponse. If the interface method is renamed and an override is not, the override either fails to compile or, if @Override were missing, silently never runs. For the same reason, the static fields for the current category and language are read as AppUtils.selectedCategoryId and selectedLanguageId. On the FileUtils side, getDownloadDirectory, fileExists and formatProgress replace the older names. I still need to confirm that each renamed helper keeps the old signature and meaning. fileExists in particular has to answer exactly what isDownloaded did, because setupDownloadButton branches on its negation to pick between the download and share states.

Ordering matters in one spot. downloadDir must still be set before setupDownloadButton runs, because that method prefixes it onto filePath. The rename keeps that assignment where it is. The retry dialogs in loadListWithNetworkCheck and loadRelatedWithNetworkCheck call the network check twice, once up front and again inside onClick. Both calls need the new name, and the false argument stays as it is. In the progress listener, the percentage is still worked out as progress.a * 100 / progress.b before the cast to int. Only the text helper's name changes. The "Downloading : " prefix stays. Odd names such as g_2.c, com.c.c_2 and FirebaseInstanceId.getInstance().e() are unclear, and I leave them as they are.

Other places still need a look. This activity probably also needs its imports brought in line with the package moves the other screens show, from util to utils and from api to network. Any other callers of the old names across the project need the same treatment, including other ApiCallback implementations that still override onSuccess. Constants fields used by uploads are being renamed elsewhere too. That is worth checking against anything here that reads Constants.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviors. With no network, the list and related loaders show the retry dialog and retry only once the connection is back. A successful AppVideoList response reaches the new onResponse and fills the list from status_video_list. RelatedVideos fills from related_video_list. The download button shows the download state exactly when the file is missing under downloadDir. The progress label keeps its existing format.